The VM error tests mix a meaningful check, that a blocking-I/O interruption error's trace is suppressed only on its own thread, with assertions that merely echo constructor messages and the exact format of the not-yet-implemented exception. Trim them down to behaviour worth guarding, and name the test accordingly.

Right now errorsCarryTheirMessages checks several things. It checks that AsynchronouslyInterruptedError and DeadLockError return the message they were given, and that the cause passes through. It checks that an NYIException message starts with the given text, a newline and the default message. Only after all that does it reach the real subject: BlockingIoInterruptedError, whose trace is suppressed and which is rethrown on its own thread. The message checks only restate plain constructor behaviour. The NYIException one also fixes an exact layout that could change for harmless reasons. A failure in any of them would hide the part that matters under a misleading test name.

I drop those assertions and rename the method to blockingIoErrorTraceIsSuppressedOnlyOnItsOwnThread. assertEquals and the NYIException import are no longer used, so they go. assertSame, assertTrue and fail stay, probably because the remaining checks still use them. I am doing the same to similar incidental assertions in the debug, environment and allocation tests. The test that remains should pin down both sides: the console output on the error's own thread, and the behaviour elsewhere.